The driver's property-listing code for OneDrive connections is cluttered with casts that add nothing and a raw, untyped parameter table. It builds compiler warnings and hides the types the code really handles, so the parsing of Properties and URL parameters into DriverPropertyInfo entries is harder to read and review. I want this code tidied so the collections and lookups are checked by the compiler and the warnings go away. The property list a caller gets back, and how keys and values are normalised, must not change in any way.

The property-info path reads keys from several places: the product definition's config keys, which go into validKeys and are then copied out of sCfg; the user-supplied params table, whose keys are trimmed of spaces and lower-cased; and a parameterHash filled from the URL's key/value pairs, which ends up as ConnectionProperty entries and finally as DriverPropertyInfo objects. Along the way nearly every step casts: an Iterator<String>'s next() is cast to String, an Enumeration<String>'s nextElement() is cast to String, a typed list's toArray result is cast to DriverPropertyInfo[], and plain null arguments are cast to String or String[]. The one real gap is parameterHash, declared as a raw Hashtable, which makes its get() return Object and forces the cast before trim().

None of these casts change behaviour. The iterators and enumerations are already generic, so the casts are no-ops that javac flags as redundant. The raw Hashtable is the source of unchecked warnings and of the only cast that does real work. So the fix is to declare parameterHash as Hashtable<String, String> and drop every cast that typing makes pointless. In the first loop the temporary String s serves only to cast, so I can add configIterator.next() straight into validKeys.

I could silence the warnings with @SuppressWarnings or leave the raw table and keep casting, but that leaves the code as unclear as it is now. Typing the table at its declaration lets the compiler check each put into it. I am not changing the loop shapes to enhanced for-loops or streams. That would be a larger rewrite of code whose ordering and normalisation I want to leave exactly as it is.

A few points need checking before I trust that this compiles to the same thing. Wherever parameterHash is filled from the URL pairs, the puts have to be String keys and String values. I still need to look at that code; if anything else goes in, the generic declaration will surface it. Dropping the (String)null and (String[])null casts is only safe if there is no overload that a bare null would make ambiguous. I need to confirm this for ConnectionProperty's constructor and for copyProperty. DriverPropertyInfo has a single (String, String) constructor, so a bare null there is fine. params.get(key) must already return String for the cast-free trim() to compile, which it probably does because keys() returns Enumeration<String>.

I am deliberately leaving the surrounding logic as it is. The case-sensitive prefix test before the URL pairs are parsed, the "_persist_" handling, the trailing-space treatment of "user" and "password", and the choices split on commas all stay as they are. This is a typing cleanup, and mixing in behaviour changes would make it harder to confirm nothing moved. The value-to-string step in createPropertyInfo also keeps its present form.

For tests, the goal is to pin down that output is identical. A test should call getPropertyInfo with a mix of inputs: a URL carrying key/value pairs with spaces and mixed case in the keys, a Properties object whose keys differ from the URL's only by spacing and case, and a null or empty Properties. It should then assert the returned names, values, required flags, descriptions and choices, including the "user" and "password" entries. The same assertions should hold before and after the cleanup, and the build should show no new warnings.